The word-result observer in the test-train flow, like its sibling observers, implements a reactive interface whose name and methods are unclear single letters, and it deletes recordings through an in-house file helper. It should be a standard RxJava observer, with subscribe, next and error callbacks under their usual names, and use the common utility library for file deletion. This keeps it working with the RxJava streams it subscribes to and makes the callbacks readable. Behaviour must not change.

Right now WordResultObserver implements h_2<BaseDataBean>. Its method a(b_2) does nothing. Its method d(BaseDataBean) handles a response: with code 200 and non-null data it casts the data to TestTrainWordResultDataBean and uses it, and otherwise it adds an empty result carrying the word and pinyin. Its method c(Throwable) prints the stack trace and also adds an empty result. Both d and c then delete outputPath through app.file.FileUtils.deleteFile. The class contract is that each response adds exactly one resultList entry, so TestTrainAllAnsweredPredicate can compare counts. I want that contract, and the rule that only outputPath is deleted while filePath is only logged, to stay exactly as they are. I am renaming the type and the methods to io.reactivex.Observer, onSubscribe(Disposable), onNext and onError. Writing an adapter around the unclear interface would keep the opaque names alive, so I am not doing that.

Deletion moves to com.blankj.utilcode.util.FileUtils.delete. I still need to check that it takes a String path and tolerates a missing file the way the old helper did. The same conversion has to happen in WordUploadObserver, the timer observers, PicBookAudioObserver and the load observers, or they will not compile against callers that expect an RxJava Observer. A test should cover a successful response, a non-200 code, null data and an error. Each case should add exactly one resultList entry and delete outputPath while leaving filePath alone.